The default for allowing multi-record updates is inverted. A multi-update policy of "never" currently turns multi-updates on, and "always" or any other value turns them off. The "never" policy should keep update and remove limited to one keyed record, any other set policy should allow multi-updates, and no policy at all should keep them off. The generated REST/OpenAPI spec should then reflect the configured policy.

Today `allowMultiUpdatesByDefault` is computed as `"never".equalsIgnoreCase(multiUpdatePolicy)`, where the policy is the DataSource's own value or else `defaultMultiUpdatePolicy`. So "never" yields true and everything else yields false. That is the reverse of what the name says, and the comment documents the wrong behaviour. Simply negating the comparison is not enough, because a null policy would then become true. I want "no policy means no multi-updates" to stay as it is. So the check becomes a non-null policy that does not equal "never", ignoring case. Mixed case like "Never" must still count as never.

I'll update the comment to match. The per-binding logic that follows is meant to build on this default, and it probably needs a look to confirm it still reads correctly. A server test should set `datasources.defaultMultiUpdatePolicy` to "never" and confirm `/animals` offers only get and post. With "always" it should check that put appears. The setting must be cleared in a finally block so other tests are unaffected.